On an empty order pad, entering an item with a quantity that triggers the stock alert, then choosing to add the available amount, fails. There is no existing line to update. The line should be added at the available quantity, and the cart total should reflect it.

The stock alert handler adjusts tempOrderDetail. If the price isn't overridden and the quantity is nonzero, it marks the line as needing a price sync. It then unconditionally calls orderDetailList.set(position, tempOrderDetail). For a brand-new line the pad passes position 0 to the alert, but the list has no element there when the pad is empty, so set is out of range. So the alert path assumes it is always editing an existing row, which doesn't hold for a new entry.

The smallest fix is to keep set when position is inside the list and append otherwise. That leaves edits of existing rows unchanged. I'm not reworking how the pad picks the position, because other callers probably rely on it. The notifyItemChanged(position) call after this stays as it is. Whether an insert notification would be more correct for the appended case probably needs a look. The test should type A200 with qty 40 on an empty pad, submit, and pick addAvailable. It should then check that the line shows 36.00 and that the shopping cart's totalUnits also reads 36.00.